The pixel-to-metre scale for Box2D is written as a bare 100 (or 100f) all over the code base. It shows up in the slingshot (Gulel) rendering and body setup, the wheel attack, the renderer's debug matrices and the map editor. Nothing ties these copies together, so changing the physics scale means finding every one by hand, and missing one quietly puts bodies, joints and sprites out of step. I want the scale defined once and used everywhere, so it can be read or tuned in one place. Game behaviour at the current value must stay exactly the same.

In Gulel, the literal 100f shows up in several unrelated jobs. Drawing the slingshot bands multiplies the bomb's world centre by 100f to get pixel coordinates for shapeRenderer.rectLine. Setting up the sensor bodies divides pixel positions and half-extents by 100f to get metres. That happens twice: once from left/bottom and once from x1/y1. Spawning the bomb divides the gulel's spawn point (horizontal centre, 80% of height) and its size by 100f. The two distance joints place their localAnchorB at 21.2% of width and 30.6% of height, again divided by 100f. The mouse joint target is set from x2 * 2 / 100f and 2 * y2 / 100f. Every one of these is the same idea, pixels per metre, but nothing in the code says so.

The problem is structural, not a wrong result. The renderer scales its debug matrix by 100 and hands a matrix scaled by 100 to objectsManager.draw. MapBodyManager is built with 100 in the map editor. WheelAttack multiplies joint anchors by 100f. All of these have to agree or sprites and physics bodies drift apart. A shared constant, Box2dVars.PPM in ZBHelpers, makes that agreement explicit. I'm importing it into Gulel, GameRenderer, WheelAttack and MapEditor. Other files that still carry the literal need the same treatment; I'll grep for 100f and scale(100 to find them.

I considered a local private constant in each class, or a field on GameObject. Both still leave the renderer and MapBodyManager with their own copies, and the value has to match across all of them. A single static in the helpers package that everything already imports from, next to Constants and AssetLoader, is the least invasive option. Folding it into Constants would also work. A dedicated holder keeps physics-specific values together, though, and leaves room for related tuning later.

I have to be careful not to touch numbers that only look similar. The 2 in setAsBox(2 * width / ...) is the four-times-width sensor factor. The 2 in the mouse target is its own scaling of the touch coordinates. Neither is part of the unit conversion, so both stay. The 0.28f, 0.712f and 0.806f band anchor fractions, the 7f passed to createBomb, the 0.05f joint length, the 2.5f frequency and the 0.5f damping ratio are also not conversion factors. In MapEditor, the y * 100 > 2 * gameHeight check compares pixels against the game height, so only the 100 changes there. In the setTransform call, the old code divided by an int 100. I should check that PPM's type doesn't change the arithmetic there. If PPM is a float, float division of a float input gives the same result. I'll confirm xSpace and x are floats. The integer 100 in the MapBodyManager constructor becomes PPM too, so the constructor parameter type has to accept it.

The rewrite must be exactly value-preserving, so PPM has to equal 100. The comments in GameRenderer, WheelAttack and MapEditor still describe the factor as 100 with worked examples. Those stay accurate as long as the value doesn't move, but they'll go stale if someone retunes PPM.

For testing, I want a small check that a pixel position converted to metres and back through PPM round-trips, for example a body at 2.4 m drawing at 240 px. I also want a check that the Gulel sensor and bomb spawn positions match what the old literals produced. In play, the slingshot bands should still meet the stone, the stone should rest between the arms, and dragging should follow the finger. The debug renderer outlines should still sit on the sprites in both the game and the editor.